The test sources use wildcard imports everywhere: static star imports from AddonGanchoNet, AddonGancho, LaunchedPlungerEntity, JUnit Assertions and standin.Game, plus star imports of whole packages such as net.minecraft.client, net.minecraft.core and net.minecraft.world.item. Because of this, a reader cannot tell where a name like HAND_LINKS, tick or IS_PLUNGED comes from. Any new member added to one of those classes can also quietly shadow or clash with another name. I want every test file to import each name it uses explicitly, in a consistent grouped order, with no change to how the tests behave.

In this client test file, which covers J7, J8, J9 and J11, the imports are star imports. There are statics from Assertions, LaunchedPlungerEntity, AddonGanchoNet and standin.Game, and package wildcards for net.minecraft.client, net.minecraft.core and net.minecraft.world.item. Several of these sources are big grab-bags, and standin.Game in particular exposes many helpers. So names like tick, hold, aim and useItem could come from any of several wildcards, and a reader has to guess which one supplies each. The sibling test files in this change, ServerJobsTest and the other client tests, have the same habit, so the cleanup runs across all of them and not just this one.

For each wildcard I list only the members the file actually references. From LaunchedPlungerEntity that is IS_PLUNGED, OTHER_PLUNGER, PLUNGED_BLOCK_POS and PLUNGED_DIRECTION. From AddonGanchoNet it is only HAND_LINKS. The nested payload records GrabHandPayload, PlacePayload and RemoveCablePayload were previously reachable through the static star import. Static imports do bring in member types, so once the star is gone they need ordinary type imports. From Game the used helpers are addServerPlayer, aim, clientTwin, hold, interact, localPlayer, newWorld, serverLevel, serverPlayer, start, tick and useItem. The Assertions members in use are assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The package wildcards become KeyMapping, Minecraft, Options, BlockPos, Direction, Item and ItemStack.

I could simply turn on a formatter rule that forbids wildcards, but that alone doesn't fix the existing files. Writing the imports out by hand, sorted alphabetically within groups, gives a stable result, and it matches what the other test files get in this same pass. I also put blank lines between the groups: static imports first, then com.*, dev.*, java.*, net.*, and org.*. A reformatter should then leave the files untouched.

The main risk is a missing name. The compiler catches that for every reference, including nested types and static members used only inside lambdas or Supplier expressions. It is also possible that a name once resolved from a different wildcard than I assume. Since two static stars exporting the same simple name would have been ambiguous at the use site, the current code probably has no such clashes, but I'll let compilation confirm it. No new test is needed here. Success means the whole suite compiles and passes with the same results as before, so the tests keep pinning down the same J7–J11 behaviour on both the client and the server.